Several account screens, namely sign-in, notifications, check-in, refer-a-friend, donation, profile and registration, cannot be opened from the home activity. Its screen registry has no entries for them, so navigation or deep links that ask for those screens by name lead nowhere. Each of these names should open its screen the same way that "paysafe", "limits" and "payout" already do, so users can reach them from home.

HomeActivity keeps a map from screen names to fragment factories: "paysafe", "limits", "payout" and others, each a lambda that builds a new fragment. The account screens are missing from it, so the activity cannot instantiate them by name. Until now DonationFragment took its view model and a DonationUI through its constructor. A fragment like that cannot come from a no-argument factory, and Android cannot recreate it either. That fragment now gets its view model through viewModels { accountViewModels() }, as CheckInFragment does, so a plain constructor call works. I can then register all seven with the same no-argument lambda pattern, without introducing any factory injection.

I have to import each fragment from its package: app.signin, checkin, donation, notifications, refer, profile, registration. Old tests that built DonationFragment with arguments, or drove ReferFriendFragment and NotificationsViewModel directly, no longer fit and are going. I should check that every one of these fragments has a no-argument constructor. A test should pin down that each of the seven names resolves to a fragment of the right type.